LensBuildResultHandler and similar callbacks import Function1, Lambda and Unit as project-local copies in the unnamed package, not the Kotlin runtime types. They should use the real Kotlin types, so they match what the rest of the code and the runtime expect.

Today LensBuildResultHandler extends unnamed.Lambda, implements unnamed.Function1 and returns unnamed.Unit. The neighbouring handlers are in the same state, or are still on opaque names such as vp0, e90, AT0 and VI1. So the callbacks do not share one function type, and anything that expects kotlin.jvm.functions.Function1 probably cannot accept them. I want this handler to import Function1 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and Unit from kotlin. That is a pure import swap here, because the class already overrides the Kotlin-style invoke. The handler's logic does not change: it uppercases the checksum with Locale.ROOT, builds the Lens and publishes it.

The one other spot is the empty list passed to the Lens constructor. I type the local as java.util.List and not as EmptyListHolder, so the declaration depends only on the list interface the constructor consumes. This assumes EmptyListHolder.INSTANCE is a java.util.List, which still needs a check. A test should check that the handler invokes with a LensInfo, publishes a Lens with an uppercased checksum and returns kotlin.Unit.INSTANCE.